When this parallax component fragment's view is recreated, for example after returning from the back stack, every scroll event is handled more than once. View actions from the view-model bridge can also fire against a view that has already been destroyed. Scroll notifications should be delivered exactly once, and view actions should only reach a live view.

Today the view setup code calls `recyclerView.addOnScrollListener` each time it runs. That code also sets `viewCreated = true`, so it probably runs again on every view recreation. If the same `recyclerView` instance survives across recreations, which is likely given the fix, each pass stacks another listener. `notifyItemScrolled` then fires once per accumulated listener. The fix is to register the listener only when `viewCreated` is still false. I prefer that to removing and re-adding the listener, because the flag already exists for this purpose.

The `viewActions` observer has a similar problem. It observes with `this`, the fragment's own lifecycle, which lives longer than the view. Each re-run adds another observer, and those observers can deliver actions while the view is gone. Switching to `viewLifecycleOwner` ties each observer to the current view and clears it when the view is destroyed.

A test should recreate the view, scroll once, and assert that `notifyItemScrolled` fires once. It should also check that no view action is applied after `onDestroyView`.